The login screen has several rough edges. Network failures while sending analytics metrics or syncing favorites can crash the app. The "customer.load" and "customer.register-error" metrics can carry stale entries from earlier attempts, so repeated taps or failed logins report more than actually happened. Layouts without a show-password button crash when switching into or out of forgot-password mode. Returning from forgot-password mode does not reliably make the username field visible again. The username keyboard may not behave as a normal text field. I want all of these fixed so the login flow is stable and its metrics are accurate.

Right now, the new-account click handler appends a "customer.load" Counters entry to the shared `counters` field and fires `mLibratoApiService.getLibrato(...)` with a bare `subscribe()`. The login error branch does the same thing with "customer.register-error" on the shared `gauges` list. Because those lists are fields, every tap or failure adds one more entry. The payload then resends everything accumulated so far, and the error path can also carry whatever the success path put into `gauges` earlier. The metrics end up inflated.

The bare `subscribe()` is also a problem. In RxJava 1, a subscription with no error callback turns any failure into an OnErrorNotImplementedException. So a flaky network during a fire-and-forget metrics call, or during `mFavoriteProductService.syncFavorites()`, can take the app down. None of these calls matter to the user. They should fail quietly.

For the metrics, I'll route every send through one private `sendMetrics(Librato)` method. It subscribes on `Schedulers.io()` as before, with a no-op onNext and an onError that prints the stack trace. That keeps the scheduling and error handling in one place instead of copying two anonymous `Action1`s into each call site. For the load counter and the error gauge, I'll build a fresh local list each time rather than reuse the fields, so each request carries exactly one entry. I could clear the shared lists before adding instead, but a local list can't leak state between callbacks. It also doesn't depend on the order in which the login callbacks run. The register-success call site will go through `sendMetrics` too. The favorites sync gets the same pair of callbacks inline, since it returns a different service's observable. Printing the stack trace is enough here. Nothing downstream depends on these results, and a crash is worse than a missing metric.

`mShowPasswordButton` is dereferenced unconditionally in two places: when switching into forgot-password mode and when going back. Some subclasses' layouts probably don't include that button, so the field can be null there. I'll guard both `setVisibility` calls with a null check rather than require every layout to have the view. On the way back from forgot-password mode, the restore block already re-shows the password field, the forgot link and the new-account link, and resets the title text. It doesn't touch the username field, so I'll set `mUsernameFormEditText` to VISIBLE as well. Whether other code can hide it still needs a look, but restoring it explicitly is harmless either way.

The username field currently gets `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. That is a flag with no input class, so the keyboard may not treat the field as text at all. Combining it with `TYPE_CLASS_TEXT` gives a plain text field without suggestions, which is what was meant.

For tests, I'd check three things. Tapping the new-account link twice sends two requests, each containing a single "customer.load" counter. A failed login sends a Librato payload whose gauges hold exactly one "customer.register-error" entry. A `getLibrato` or `syncFavorites` observable that emits an error does not crash the activity. I'd also toggle forgot-password mode and back with a layout lacking the show-password button, and assert there is no crash and that the username field ends up visible. The username EditText's input type should include both the text class and the no-suggestions flag.